A typed finding that contains & or < is saved correctly, but when the patient is opened again the text does not come back as typed. The parser splits such text into pieces, and the reopened findings do not show it whole. It should read back exactly as entered, because findings are clinical notes and must not be altered.

Today XmlHandler.characters creates a text node through SetTextNodeChildToCurrentNode for every call that passes the filter. SAX splits an element's text around each entity, so "SpO2 <90 & cough" arrives as several calls, and the element ends up with several adjacent text children. Its own comment says readers must join them. Any reader that takes only the first child, as the saved-record check in the test does with getFirstChild, probably gets only part of the text. That likely explains why the reopened sheet is wrong. I could try to find and fix every reader, but they are scattered and new ones would repeat the mistake. It is better to keep one text node per run. So when the current node's last child is already a text node, I append str1 to it with SetNodeValue. Otherwise I create a new node as before. The capture step after this stays as it is, and I update the comment to match.

In TemplateModeTest, the test already saves "SpO2 <90 & cough". It should also reopen patient 10001 and wait until the findings have loaded and no dialog is showing. Then it should check that the joined SD_ShokenView texts read "SpO2 <90 & cough 食事療法", with the & and < in place. I also extend the class javadoc to say this.